The video preview screen has three bugs. If the user mutes and then seeks from the player controls, unmuting afterwards leaves the video silent instead of back at full volume. Tapping minus or Slice before the player has finished loading can start a cut with no slice length, or fail in the background. And a video whose slices come out fractional, such as a 3‑second clip cut into 1.5‑second parts, gives parts rounded to whole seconds. Unmuting should restore the real level, early taps should do nothing harmful, and parts should keep their exact start and length.

In VideoPreviewActivity the player listener stores `volume = player.v` every time the player reports it is ready, so that unmuting can restore that level. While muted, `player.v` is 0. A seek makes the player ready again, so it overwrites the saved level with 0, and the next unmute restores silence. The fix is to store the level only when `volumeMuted` is false. The same guard belongs on `savedVolume` in CustomVideoSliceActivity, because its range drags seek the same way. SlicedVideosListActivity hits the same case when another clip is picked while muted, so it needs a look too. I prefer this guard to reading the level at unmute time, because at that point the player is already at 0 and the real level is lost.

Before the player is ready, `sliceLength` is still 0. The `viewSlice` click goes on to build an output folder and start cutting with that 0. `updateSliceInfo` only checks `player.n() > 0`, so a minus tap can run the slice arithmetic before a length exists. I'll make the Slice click return early while `sliceLength == 0`. I'll also require `sliceLength > 0` in `updateSliceInfo`, so that early taps are ignored and the first ready event sets up the info text as usual. The custom screen also swallows exceptions when a cut cannot start, which leaves its progress dialog open. It should dismiss the dialog and show the usual failure toast.

For fractional lengths, the custom screen casts start and length to `long` seconds before formatting, so 4.5 s becomes 4. Its `buildSliceCommand` will instead take milliseconds and write HH:MM:SS.mmm. The preview screen's part loop probably truncates the same way and needs checking. Parts of 1.5 s should start at 1.5 and last 1.5, not 1.

The tests need to pin all three down. For volume: mute, seek with `player.j(0, 5000)` (the player's member names are unclear, but those are the seek and volume fields), idle the main looper, unmute, and assert that `player.v` is 1. For fractional lengths: make a 3‑second video, slice it, and check that `clip_1.mp4` lasts and starts at about 1.5 s, within 0.2. For early taps: run AsyncTask work inline so background failures surface in the test. Then create the activity without idling, tap minus and Slice, and assert that no progress dialog shows. After idling, the info text should read "The video will be slice around 10 second slices (2 slices approx.)".